The Philosi Beavers' Stone alchemy has two problems. A recipe that lists the same item as both inputs should need two of that item in the beaver's inventory, not one. A crafted result should never merge into a stack that carries extra tags, such as a named sap stack. Otherwise recipes come out too cheap and tagged items are silently changed.

In PhilosabeavercraftProcedure, the first pass looks for a slot from 0 to 8 that can take one more result. It accepts a slot that is air, or one whose item equals the result's item, below the max stack size. Because only the item is compared, a sap stack named "Maple" counts as a valid target. The result would be added to it, which mixes plain and tagged sap. I am switching that test to ItemStack.m_150942_, so both item and tags must match. A tagged stack is then skipped and the result goes to a free slot. For inputs, I am adding a `taken` counter. That way, when both inputs are the same item, the count already taken for the first input is probably reserved before the second check. One item then cannot satisfy both inputs.

The new test in AlchemyBuilderTest should cover both cases. Put three named sap in slot 0 and one input item in slot 2, then tick: nothing is consumed and slot 1 stays empty. Then give slot 2 two of the item and tick. Slot 2 should be empty, slot 0 should still hold three, and slot 1 should hold exactly "1 beavermod:sap".